The weed world-generation feature passes the weed block to the block state provider through an explicit cast to `Block`. Other parts of the project are changing too, and this cast gets in the way. I want the feature to hand over the registered weed block without the cast and without the now-unneeded import, while placement behaves exactly as before.

Right now WeedFeature builds CONFIGURED_FEATURE as a random patch of Feature.f_65741_ with 64 tries. It passes in a SimpleBlockConfiguration whose provider comes from BlockStateProvider.m_191382_, fed with BlahaModBlocks.WEED.get() after a cast to Block. The cast is the only reason the file imports net.minecraft.world.level.block.Block. The cast is probably redundant because the registry object likely already gives a Block subtype. It may also be awkward once the weed block's registration type changes in other files. Either way, dropping the cast and the import is the smallest fix.

I considered keeping the cast "for safety", but that would only hide a type mismatch the compiler should report. The placement modifiers stay in the same order: count 5, rarity 32, in-square spread, biome filter last. I still need to check that BlahaModBlocks.WEED's declared type satisfies m_191382_. A useful test builds the features and checks that the configured patch still places the weed block's default state.